The client-side Binder proxy for INaviServer is named NaviServerProxy2. The "2" suffix is unclear and suggests a second or alternate implementation that does not exist. The proxy should have a plain, descriptive name so the stub/proxy pairing reads clearly and is easier to maintain.

Today INaviServer$Stub's asInterface hands back a NaviServerProxy2 whenever queryLocalInterface yields nothing usable. setDefaultImpl and getDefaultImpl also read and write the static sDefaultImpl field on that same class. The proxy's own comment calls it the counterpart of INaviServer$Stub, with the same token and transaction codes 1 to 15. Nothing about it is a second variant, so the suffix misleads. I am renaming the class to NaviServerProxy, along with its constructor. The file is moved to match. I am not adding a new class or keeping an alias, because the proxy is package-private and the stub is its probable only consumer.

The stub has to follow the rename in four places: the constructor call in asInterface, the null check and the assignment in setDefaultImpl, and the return in getDefaultImpl. Behaviour stays the same. setDefaultImpl still refuses a null impl or a second registration. Other code in the package that names NaviServerProxy2 still needs a check. A test should confirm two things. First, asInterface on a remote binder returns a proxy that forwards calls. Second, setDefaultImpl returns true only on the first non-null call, and getDefaultImpl then returns that impl.